The screens' event bus class is called ActivityStack, but it keeps no stack of activities. It only wraps an Otto Bus that screens register with while open. The name misleads readers and invites misuse, so it should be renamed to say what it is, with identical behaviour.

Today ActivityStack is a singleton holding a com.squareup.otto.Bus. Screens call register and unregister on it, and PayPasswordSetActivity posts PayPasswordSetSuccessEvent through it so that subscribers finish themselves. The class's own doc comment calls it "the screens' own event bus", yet the name suggests a back stack. Comments such as "The activity is in ActivityStack from onCreate until finish" read as if the class tracks live activities. I want a name that matches the doc comment. ScreenBus keeps the "screens only" scope and says it is a bus. I prefer this to keeping the name and adding more documentation, because every call site would still mislead.

The rename is purely mechanical, and the behaviour of register, unregister and post stays the same. Every user has to move with it: the reset-pay-password activities, SetLoginPwdActivity, PayPasswordSetActivity, and here HomeFragment, whose onCreateView registers it. Comments that mention the old name need the same update. It is still worth a look whether HomeFragment unregisters somewhere, but that is separate from the rename. The build itself catches any call site I miss. A test should pin down that posting PayPasswordSetSuccessEvent through the renamed bus still reaches a registered subscriber.